The suspend-style service and API interfaces mark every method's return Object as @Nullable. For Kotlin callers this makes each call look like it may return null, which forces needless null handling. The return value should no longer be declared nullable, across all of these interfaces.

Each method in OrderPaymentRetrofitService (getPaymentJob, getThrottledPaymentJob, addPayment) returns a bare Object and takes a trailing Continuation. That Object is either the result or the suspension marker. Annotating it @Nullable is misleading. Neither value is meaningfully null, and Kotlin callers would see a nullable return. The real typing lives in the Continuation's Response generic, and that already carries the meaning. So I drop @Nullable from the return while keeping the @NotNull annotations on the parameters and the Retrofit annotations (@POST, @GET, @Headers, @Body, @Url, @Path) exactly as they are.

I'm tempted to swap in @NotNull instead, but plain Object with no annotation is the lighter change and keeps the interfaces consistent. The same edit has to go through every sibling interface with this pattern: the Order, Checkout, DraftCheckout, CheckoutPayment, Card and Signature API and Retrofit services. The org.jetbrains.annotations.Nullable import is probably left unused, and that needs a look.

A test should confirm that these interfaces still compile and that the Retrofit proxies still dispatch the suspend calls. Ideally it should also check by reflection that no return carries @Nullable.